Banner HTML is handed to the WebView as raw text. Characters in the markup such as '#', '%' or non-ASCII text can then be misread, which leaves banners broken or cut short. The banner shown should match the server's HTML exactly. The banner test should also check that the exact content reaches the visible WebView.

Today BaseBannerView.loadBanner calls webView.loadData with the raw banner HTML, the "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding. loadData treats any encoding other than "base64" as URL-encoded data. That means characters like '#' or '%' in ad markup can be parsed as URL syntax, and non-ASCII text is not reliably preserved. I'll encode the HTML's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, keeping the same MIME type. Escaping by hand is the other option, but base64 is the one encoding loadData documents as lossless. The log line keeps printing the raw HTML. While I'm in this code: the onResponse callback synchronizes on the anonymous callback object, not on the view, and numberOfRequests++ is not synchronized at all, so the numberOfRequests++ and -- are not guarded by the same lock. Both should lock BaseBannerView.this.

In BannerViewTest, after the first banner appears in mWebView_1, I'll read the shadow's last LoadData. The test should assert that the encoding is "base64" and that the data decodes, as UTF-8, back to getLastBannerResponse().banner.getHtml(). That pins down both the encoding choice and the round trip of the content.